The house-list fragment no longer builds against the current shared utilities and search-condition model. The sort popup should still open at half the screen's width, and the location-flag check should read the flag as the condition now stores it.

HaListFragment sizes the sort PopupWindow from Util.getScreenSize(getActivity()) / 2. It also treats initialCondition.getLocationFlag() as a boolean inside the branch that runs when no summary string is set. Other files around it are being moved onto renamed helpers and types, and this fragment probably fails to compile against them. The helper it should use is probably getScreenWidth. The flag getter probably returns a numeric code now rather than a boolean.

The narrowest fix keeps the popup's intent, half the screen width by WRAP_CONTENT height, and calls getScreenWidth. For the flag, I compare getLocationFlag() == 1, which keeps the same truthy meaning. I would rather not change the condition model back to a boolean, because other callers probably expect the number. The branch body stays empty, so runtime behaviour does not change. I still need to check which values the flag can take besides 1. A test should pin the popup width at half the screen width.